There is no test today showing that a PDF shared from another app, arriving as an ACTION_VIEW intent at the splash screen, ends up in the PDF viewer. That path should be covered. The existing splash test also ends with a pointless wait.

The shared test base gives launch, waitFor and nextStarted, but it has no way to make a real PDF on disk. A test of the incoming-file path needs an actual document whose bytes can be compared after the app copies it. I am adding a small helper that writes one page per given string using PDFBox: PDDocument, PDPage, and a content stream drawing Helvetica text. Putting it in the base class lets other viewer tests reuse it instead of each writing fixtures by hand. The helper creates parent directories, because a path like Download under external storage probably doesn't exist in Robolectric.

The new splash test sends a file Uri and expects the next activity to be ViewPdfActivity. It reads ARG_PATH and checks that the copy matches the source byte for byte. This pins down both routing and a faithful copy. I also drop the trailing launch of MainActivity and waitFor(2) { false }, which asserted nothing. PDFBox needs to be available as a test dependency, and whether it runs under Robolectric still needs a look.